The alarm receiver decides whether to skip showing the new-theme alarm when our launcher is the default home, and it reads that switch from an old remote config key. The alarm settings are being regrouped under alarm-specific names. This receiver should follow the new naming so the rule is controlled from the same place as the rest of the alarm settings.

In XAlarmReceiver, once premium and disabled are ruled out, the receiver checks HomeLauncher.isDefaultHome() together with a locale-aware remote boolean that defaults to true. If both hold, it saves "home_set" and reschedules with the "receive" origin. Today that boolean comes from getHomeAlarmKey(). The boot receiver is switching from getBootAlarmKey() to getAlarmEnabled(), and the scheduler reads getAlarmGapInHours(), so the keys are being renamed together. I'll switch this call to getAlarmIgnoreOnHomeSet(), which names what the flag does. I keep getBooleanWithLocale and the true default exactly as they are, so the behaviour stays the same when the remote value is missing.

RemoteConfigManager's companion needs the new getter, and its key string probably needs to match whatever the remote console defines. If the old getter has no other callers, it can go. A Robolectric test, like the boot one, should check that with default-home set and no remote override the receiver saves "home_set" and sets an alarm whose from extra is "receive".